The factories in the SDK's dependency-injection graph still take and hold the old `CoreModule` type. The module that supplies these bindings is now `SdkModule`, so every factory, including the flushing scheduler provider, has to accept and call `SdkModule` or the graph will not compile. Binding behaviour must stay the same: no caching, and a null result still fails.

`FlushingProvider` currently stores a `CoreModule` field. It takes that type in its constructor, in `create` and in the static `provideFlushing`. `get()` pulls a `LifeCycleMonitor`, a `TrackerImpl` and a `WorkManager` from their providers on every call. It passes them to `createLifeCycleFlushScheduler` and wraps the result in `Preconditions.checkNotNull`, so a null scheduler throws a NullPointerException. The module type these factories depend on is now `SdkModule`, so the declared type is simply wrong. The cleanest fix is to change the parameter and field types directly. Adding a bridge or adapter that wraps `SdkModule` as `CoreModule` would only leave a stale type in the graph.

The same rename has to be applied across every sibling factory: `HttpAdapterFactory3`, `SessionFactory`, `AdapterFactory`, `UserAdapterFactory`, `DeviceServiceFactory`, `InterceptorFactory2`, `IdleFactory` and probably others. It also has to reach whatever component code calls `create`. I still need to confirm that `SdkModule` exposes `createLifeCycleFlushScheduler` with the same signature. Nothing else in the method bodies changes. A test should build the provider around an `SdkModule` and check that each `get()` calls the module again. It should also check that a null return still throws.